MainLayoutBinding still refers to its view stub proxy as progressStub. That name no longer matches the field the binding declares for that stub, so the class is out of step with the field it uses. Other bindings are being renamed the same way. The binding needs to compile again, and the stub still has to be attached and flushed correctly.

Right now the constructor calls setContainingBinding(this) on progressStub so that a binding inflated from the stub later is attached to this one. executeBindings then checks progressStub.getBinding() and, only when it is non-null, runs ViewDataBinding.executeBindingsOn on it. The stub field is probably declared in FooterMenuBinding or generated from the layout id, and it is being renamed to stub. Several sibling bindings are being renamed the same way, to stubProgress and progressStub, so each class has to match its own field.

The fix is just to point both uses at stub. The logic stays exactly as it is: the containing binding is still set before setRootTag and invalidateAll, and the null check is kept because the stub binding is null until inflation. I should check whether any other references in this class, or the declaration in FooterMenuBinding, still use the old name. A test should confirm that executeBindings does nothing to the stub before inflation and flushes the inflated binding afterwards.